The reward result dialog still encrypts the ad CPM with the `AesCrypto` helper from `device.info`, while the other reward and check-in dialogs are moving to the common library's AES utility. It should use that shared utility too, so every dialog encrypts the CPM the same way.

Today `QfqRewardResultDialog`'s `onVideoShow` callback passes the CPM string through `AesCrypto.encryptSecret` before handing it to `setCpm`. The sibling dialogs are getting the same treatment: `QfqLuckCheckInDialog`, `QfqBasePackageDialog` and `QfqCheckInRewardV2Dialog` each switch from `AesCrypto.encryptSecret` to `QfqAESUtil.encrypt` from `vch.qqf.common.utils`. If this dialog stays on the `device.info` helper, it remains the odd one out and keeps a dependency the rest of this group is dropping. So I swap the import and the call. Both take the raw CPM string and return a string, so `setCpm` needs no change.

I am assuming `QfqAESUtil.encrypt` produces what the reward request expects as the encrypted cpm. That assumption, along with how it treats a null or empty CPM, still needs checking against `encryptSecret`. A test should check that the value stored through `setCpm` after `onVideoShow` equals `QfqAESUtil.encrypt(cpm)` for a sample input.